The glucose concentration formatter is out of step with the shared measurement APIs it calls. The decimal-places helper for a glucose unit is exposed as a function call. The number-format builder and the range combiners use long, endpoint-specific parameter names (minimumFractionDigits, start, endInclusive). The shared formatting contracts are being made consistent and generic across measurement types. This formatter should compile against them and keep producing the same output for single values and ranges in both mg/dL and mmol/L.

Right now GlucoseConcentrationFormatter builds two NumberFormat properties, one for MG_DL and one for MMOL_L. Each calls getNumberFormat with both minimum and maximum fraction digits set to unit.getNumberOfDecimalPlaces(), so the fraction digits are fixed per unit. For ranges, the formatter formats each endpoint with formatValueOnly. It then passes the two strings to combineValuesOnly or combineValuesWithUnit under the names start and endInclusive. The with-unit variant adds the unit string once for the whole range.

The shared pieces are changing shape. The decimal-places helper becomes an extension property, numberOfDecimalPlaces. The number-format helper takes minFractionDigits and maxFractionDigits. The range combiners take generic first and second, since they only join two already-formatted strings and don't care whether those are range endpoints. Named arguments break on a parameter rename, so this file has to follow. I'll update the import, switch to property access, and rename the named arguments. The values passed stay exactly the same: formatValueOnly(start, unit) goes to first and formatValueOnly(endInclusive, unit) goes to second. I could switch to positional arguments to dodge future renames, but I'd lose the readability of naming which value is which, so I'm keeping named arguments.

The main risk is swapping the endpoints or mixing up min and max. Min and max get the same value here, so that one can't go wrong. The combiner order needs care. Other formatters that implement the same interfaces probably need the same renames, and I still need to check them. Tests should pin down that mg/dL and mmol/L values and ranges format identically to before. They should cover endpoint order in both range outputs and confirm the unit string appears exactly once in the with-unit range.